The notice-voice settings screen sets view visibility with bare integers: 0, 4 and 8. Similar code in other activities and adapters does the same. A reader has to remember that 8 means hidden-and-collapsed and 4 means hidden-but-reserving-space. That makes the show/hide logic for the check marks, the custom-voice child row and the "new" badge hard to follow and easy to get wrong. I want these calls to say what they mean. The screen must behave exactly as it does now.

Right now updateCheckViews hides the three check views with 4, which keeps their space in the layout. It collapses mCustomerVoiceChildItem with 8. Then it shows one check view with 0, based on noticeType: 2 means strong, 3 means custom, and anything else falls back to slight. For the custom case it also shows the child item and fills in the saved PREF_21 title. The click handler for lly_notice_strong collapses strongNewView with 8. Setup shows that badge with 0 when config.noticeVoiceNew is set. Nothing is broken here. The problem is that the literals hide the difference between INVISIBLE and GONE, and that difference matters for the check marks.

I'm replacing each literal with the matching constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The mapping has to be exact. In particular the check views must keep INVISIBLE and not be "tidied" to GONE, because GONE would let the rows shift when the selection changes. I'm not adding a helper or a local mapping. The framework constants are the names readers already know, and a wrapper would only add a lookup. The class already implements View.OnClickListener, so View is in scope and needs no new import.

The same pattern runs through LocalDeviceConfigActivity, ShareSettingMultiChanelsInfoAdapter, AlarmHostSettingActivity and ActivateDeviceActivity, and probably other files. They should all get the same treatment so the codebase is consistent. The constants compile to the same values, so behaviour can't change. A quick manual pass is still worth doing: select slight, strong and custom, confirm only one check shows, and confirm the custom child row appears only for custom.